Several helper methods in the download utilities class carry needless ceremony. Locals are declared as null and assigned a few lines later, objects are stored in a temporary only to be passed on at once, and formatted strings are put in a variable just to be returned on the next line. This makes short methods longer than they need to be and draws static-analysis warnings about redundant variables. Please tidy these spots so each method reads directly, without changing what any of them does, returns or writes.

Four places in this class need attention. The path-based deleteFile builds a File into a local and then hands it straight to the File overload. The line-by-line content replacement method declares reader, buffReader and printWriter as null at the top of its try block, then assigns the first two after creating the StringBuilder and the third only when it writes the file back. Both date-formatting methods build a string from Calendar fields, store it in time or date, and return that on the next line. None of these temporaries is assigned more than one real value, and none changes behaviour. They only add lines and make the reader look for later reassignments that never happen.

I will pass the new File directly to deleteFile, declare FileReader, BufferedReader and PrintWriter where they are first assigned, and return the concatenated expressions directly. I considered moving the replacement method to try-with-resources, but that would change how and when streams close on error paths, and that belongs in its own focused change, not in a pure cleanup. The expressions themselves stay exactly the same: YEAR, MONTH plus one because Calendar.MONTH is zero-based, DAY_OF_MONTH, and in the second method HOUR_OF_DAY, MINUTE and SECOND, all joined by TIME_SEPERATOR, a space or colons, with no zero padding. The comment about zero-based months stays above its expression.

Nothing outside this class should need to change, since every signature stays the same. Tests should confirm the behaviour is unchanged. A fixed millisecond value, such as one in January, should give the same year, month and day string as before, with the month shown as 1 and not padded, and the same for the date-time variant. The replacement method should still rewrite the file's contents, and deleting by path should still give the same result as deleting the equivalent File.